Our Koin definition lambdas cast their second argument to a local FactoryParams type rather than Koin's own parameters holder. Anything Koin actually passes in at resolve time then fails the cast. The definitions should accept the real Koin parameters object so that resolution works.

Right now ScopeFactory2.invoke casts p1 to KoinScope and p2 to FactoryParams. It null-checks both under the names "$this$factory" and "it", then returns a new RewardsState and uses neither argument otherwise. At runtime Koin hands the definition its own parameter holder, org.koin.core.parameter.ParametersHolder. So the cast to FactoryParams is probably the point of failure, even though the value is only null-checked afterwards. The smallest fix is to cast to ParametersHolder and import it. Dropping the cast altogether would also work for this particular lambda. I'd rather keep the same shape as the others, though, because several of them, such as ContextQoFactory and NavigatorFactoryLambda, really do read parameter 0.

The same swap has to happen in every definition lambda that casts to FactoryParams. Afterwards FactoryParams may be left with no users, and that needs a look. A test should resolve RewardsState through a Koin module and check two things. The resolve must complete without a ClassCastException, and each resolve must return a distinct instance.